When the sword item's effect runs out while a thrown sword is still in flight, the panda keeps being drawn in its fish form. It should switch back to the normal panda as soon as the effect's duration is used up, even though the item stays active for the flying sword.

In ItemClass, once the effect is counting down, Effectduration is decremented each frame. The fish-panda drawing is then guarded by Effectduration != -1, so a duration of exactly 0 still counts as active. On that frame the code still picks between Pandafish and Pandafish2 by SwordCD, even though the effect has ended. I'll change the guard to Effectduration > 0. That makes 0 mean "over", and it also covers -1 and any other negative value. Testing for 0 on its own would break if the counter ever goes below it.

The test needs the case the bug depends on. It advances frames until SwordStat[sword] shows a sword in flight, with a cap of 20 frames. Then it sets Effectduration to 1 and runs one more frame so the countdown reaches 0. It asserts that Itemeffective is still 2 because the sword is flying, that Pandadown or Pandaup is drawn, and that neither fish image is. This needs assertFalse imported.